The per-type share text in the debit card "all types" detail screen lives in a field spelled "precent". The same misspelling appears in the credit-side detail screen. It should be spelled "percent" so the code reads correctly and stays consistent across both screens. Displayed values must not change.

The nested type holder in this activity has a public String precent. The loop over tbMap fills it from FormatUtil.getPercent applied to the share scaled by 10000 and truncated to int, followed by the debit_card_percent_word resource. Later, when the tree nodes are built, it goes into AllTypeDetailModel through setWeight. The name is simply a typo. The fix is to rename the field to percent and update both places that use it here: the assignment and the setWeight call. A getter or a wrapper would add more code without fixing the typo. The parallel TypeBean in AllTypeDetailActivity gets the same rename, along with its doc comment, so the two screens match.

The field's containing class is probably private to this activity. Even so, I still need to look across the project for any other reference to precent before renaming it. A leftover reference would break the build. The percent calculation and the suffix stay exactly as they are, so behaviour does not change. A test, if one is written, should check that the weight passed to each parent node is still the formatted share followed by the percent word.